Parameter null checks and equality comparisons go through the opaque helper wa.k_2 (f and a) in NavDestinationListener and across the codebase. A reader can't tell what those calls do. They should read as Kotlin's standard Intrinsics checks with the same behavior, so the code is self-explanatory.

Right now onDestinationChanged calls wa.k_2.f("controller", controller) and wa.k_2.f("destination", destination) to reject nulls. It uses wa.k_2.a to compare destination.l_2 with the simple name of h7.i_2. When the two differ, it sets visible to whether controller.i() is non-null. A helper in the project already documents a and f as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I can call those directly instead of keeping the unclear alias or adding another wrapper.

One thing to watch is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value and then the name. Every call site has to be swapped, not just renamed. areEqual keeps the same order and stays null-tolerant. The import goes in, the same change applies in the other files that use wa.k_2, and the behavior should stay the same. A test should check that a null controller or destination still throws and names the right parameter. It should also check that a destination named after h7.i_2 leaves visible unchanged, while any other destination sets it from controller.i().